Several test helper files and test classes each keep their own way of reading the latest toast: lastToast, toastReads, toastShows, toastText, awaitToast and waitToast. The copies do not agree. Some read only the custom view when one is present, so they miss a later plain-text toast. We want one shared way to read toast text and wait for it, so every test checks toasts the same, correct way.

ToastUtil reuses a single toast. showTwo puts its own view on it, with the text in R.id.toast_text, and showShort sets plain text. Under Robolectric, setting plain text leaves the earlier view in place. The old helpers that return a single string prefer the view's text, so after a showTwo followed by a showShort they report the stale view text. Their equality checks can then fail, or pass on the wrong message. The shelf helper and the history test's toastText already handle this by returning both texts as a list and checking membership. I am making that version the shared one. It goes in this common test-support file as toastTexts, next to visibleTexts, together with a waitToast that waits until the text is in that list and, on timeout, rethrows naming the texts it saw.

Every duplicate has to go, and its callers need the shared imports. toastAfter in shelf also switches to toastTexts but keeps its shown-count guard. MineJobTest, WantFindJobTest and FindSearchTest use membership checks, and the history test replaces awaitToast with waitToast. Tests should cover a showShort that follows a showTwo and confirm the new text is found.